The debug helper that clears the Flutter mock settings no longer builds. The storage provider's `custom(...)` call now returns the module store type from the new storage package, not the old `CustomKvStore`. The helper needs to follow the provider's current API so that resetting the "tms_flutter" mock configuration keeps working.

Right now `DebugHelper` gets a `KvStoreProvider` through `ModuleApi.getApi`. It calls `provider.custom(new CommonTopicConfig("tms_flutter"))`, assigns the result to a `CustomKvStore`, and after a null check it calls `store.remove("keyMockSwitch")` along with the other mock keys. The provider's return type has moved to `ModuleStore` in `xmg.mobilebase.testore`, so that assignment no longer matches. I'll swap the import and the local variable type to `ModuleStore`.

I could cast the result back to `CustomKvStore` or keep both types around, but that would fight the provider's new contract, and casting could fail at runtime. Declaring the type the provider actually returns is the simplest fix. The null check and the `remove` calls stay as they are. I still need to confirm that `ModuleStore` exposes `remove(String)` with the same meaning and that no other use of the old import is left in this file. A quick check should then show that triggering the reset empties `keyMockSwitch` in the "tms_flutter" store.